The upload-token response handling in StorageServiceAGImp keeps its parsed GeneralResponse in a local named `generator`. That reads like the factory method it came from rather than the response object it holds. The handler should read clearly, using a descriptive name that matches the one used for the same value elsewhere in the codebase. Behaviour must stay unchanged.

Today the token-fetch callback reads the body string and parses it with GeneralResponse.generator. It stores the result in a local called `generator`, then checks isSuccess(), writes the body to the cache under md5OfUserId and builds an UploadTokenResult from getData(). On failure it wraps createException() in a "8000" GPCException. The name `generator` echoes the static factory, so code like `generator.getData()` looks as if it is asking a factory for data. I'll rename it to `generalResponse`, which is the same name CSServiceImpl is moving to for its `grsp` local. That keeps the pattern consistent across services.

This is a pure rename inside one method. The logic, the order of caching before token parsing, the unchecked callback use on the null-token path and the error codes all stay the same. The compiler will catch any missed reference, since the old identifier is no longer declared. No new test is needed. Existing tests of the success, null-token and failure paths should pass unchanged.